The mall tests (browsing, checkout, orders and reviews, delivery addresses) are still half-written probes. Several steps print screen contents to the console instead of checking them. Some check results are thrown away, and one step just sleeps. The delivery-address test does not touch the address book at all: it fetches a raw server URL and dumps list-view stats. As a result these tests pass whatever the app shows. Each journey should end in real checks on what the user sees: toasts, prices, order states, cart quantities and address-book contents. That way a broken mall flow fails the build.

Today the four mall journeys in MallTest drive the UI but mostly observe it with System.out.println. In j57BrowseTheMall, the calls to AppHost.shows after opening the parameter and praise tabs have their results ignored. The cart is reached and then the test waits on a condition that is always false for two seconds and prints. j58 prints the checkout, orders, pay-now and "mine" screens and never asserts the final order state. j59 ends with a print. j60DeliveryAddresses is pure debugging: it opens the order centre, sleeps, opens a URL stream by hand and logs adapter counts and view heights. None of this can catch a regression, so I want every journey to finish on assertions.

A lot of the clutter comes from repetition. The pattern "perform a click and return the toast it caused" appears many times as a toastAfter lambda around findViewById(...).performClick(). Pressing the positive button of the latest ShadowAlertDialog is written out in full each time. I'll add small helpers: click(activity, id) returning the toast text, confirm() for the dialog's positive button, and shows(view, text), which waits up to 4000 ms for a text inside a given row. The existing AppHost.shows works on a whole activity, and I need row-scoped checks like "this order row says 已取消" or "this cart row shows 2". back stops returning an activity, since no caller uses the result. The address-adding sequence is needed in both j58 and j60, so it becomes addAddress, which also asserts the "保存地址成功" toast and that the new address appears in the list. I prefer helpers local to this test class over growing AppHost, because they encode mall-specific conventions.

Concrete checks I'll pin down: the details price. The current "69.0" needs confirming against the server fixture and is probably 88.0. Other checks are the "评论不能为空" toast on an empty praise, the comment count going from 1 to 2, and the cart row for the spray showing quantity 2 after adding it twice. At checkout, the chosen address text shows rather than the receiver name. Using 100 points brings the total to 188.00. The pay-now screen reads "100积分 抵扣 10元", and paying again lands on PayFailureActivity. After Server.markPaid, the order row in the order centre reads 已付款. The success screen should be opened from payNow, since the separate "again" activity is no longer kept.

For j59 I'll also assert the "取消订单成功" toast. I'll look the "提交评价" button up once and reuse it for both the empty and filled submit. Then I'll go back from details to the order list and check the cancelled tab still shows S1001 as 已取消, to confirm the cancel persisted beyond the first list.

j60 gets rewritten into a real address-book journey. It reaches the book through the "收货地址" entry, tries saving an empty form and expects "收货人姓名不能为空", then abandons that form. It adds two addresses and marks the second as default via its cb_select. It waits for tv_default_receiver to read the new name, edits it through ib_modify and expects "修改地址成功" plus the updated text. Finally it deletes the other one with a confirmed dialog and waits until its name disappears. In j58, selecting an address by clicking its text replaces clicking ll_default_address, so the chosen address is the one just added.

Edge cases are mostly about timing. Most post-action checks go through a 4000 ms wait rather than an immediate read, because list refreshes and toasts arrive asynchronously. Finishing an activity before calling back matters in the cases where the screen does not close itself. No production code changes are needed. This is test-only work, though it assumes the fixture data, S1001, S1002 and 2000 points among it, stays as the assertions expect.